Cancelling the unfinished-game reminder depends on a hardcoded request code 7 that has to match whatever code is used when the alarm is scheduled. If the two ever drift apart, cancel silently does nothing and players keep getting stale reminders. The cancel path should always use the same request code as the scheduling side.

Right now cancelUnfinishedGameNotification builds an Intent for LocalNotificationReceiver and calls PendingIntent.getBroadcast with the literal 7 and flags 0. It then hands the result to AlarmManager to cancel. The Javadoc already notes the catch. Cancellation only works if both the request code and an equal intent match the scheduled PendingIntent. Otherwise getBroadcast with flags 0 just creates a fresh PendingIntent, and cancelling that has no effect. Nothing ties the 7 to the value used where the alarm is scheduled, so a change on one side would quietly break the other.

I'll reference a single shared constant, LocalNotificationService.LOCAL_ALARM, import it here, and update the Javadoc to name it. The scheduling code needs the same treatment, which probably means that service, so both sides read from one source. I'd rather do that than just add a comment next to the 7. A test should schedule through the service and then confirm that this method removes the alarm.